The token decryption class is hard to follow because its helper calls have opaque names such as R1.i_2.e, Z1.e_2.h0 and Z1.a_2.a. A reader cannot tell which call is a null check, which splits the token, or which charset the plaintext uses, so reviewing the IV/ciphertext parsing means guessing. I want the class to call the standard Kotlin runtime and library functions by their real names, to match the other classes being cleaned up the same way. Tokens must still parse, decrypt and decode exactly as they do now.

Today the constructor passes the context to R1.i_2.e with the message "context", then stores the "onetap_auth" preferences. Decryption splits the token on delimiters[0] with ignore-case false and a limit of 2. When that delimiter is empty, it builds a range sequence with Z1.e_2.e0 and wraps it in Y1.j_2. It sizes an ArrayList with E1.o_2.t0, walks the ranges through an iterator cast to Z1.b_2, and cuts each substring with Z1.e_2.j0. Otherwise it calls Z1.e_2.h0(token, delimiter, false, 2). After doFinal, the result goes to R1.i_2.d with "doFinal(...)", and the bytes become a String using Z1.a_2.a. The generated key goes through R1.i_2.d with "run(...)".

Nothing here is broken. The problem is that none of these names says what it does, so each one has to be inferred from its arguments and messages. The mapping is fairly clear from context and matches what the companion classes use. The "context" call is Intrinsics.checkNotNullParameter, and the two message-bearing checks are checkNotNullExpressionValue. The split is StringsKt.split with a one-element String array. The range walk is rangesDelimitedBy, SequencesKt.asIterable, CollectionsKt.collectionSizeOrDefault with a default of 10, and StringsKt.substring. The charset is probably Charsets.UTF_8. I want to confirm that Z1.a_2.a really is UTF-8 before relying on it, because any other charset would change the decoded plaintext.

I could fold the empty-delimiter branch into a single split call, since split already handles that case. I'll keep the two branches and the explicit loop anyway. The goal is renaming with identical behaviour, and preserving the structure keeps the comparison trivial. The only shape change is the Z1.b_2 cast, which becomes a plain Iterator because asIterable returns a standard Iterable.

The limit of 2 and the exact-two-parts check have to survive untouched. The comments say malformed tokens are rejected before the keystore is touched. rangesDelimitedBy lives in stdlib.Strings, not StringsKt, so I need to check that it exists there with the (CharSequence, String[], boolean, int) signature. The imports for Intrinsics, Charsets, Sequence, SequencesKt, CollectionsKt, StringsKt and Strings have to be added. The resolver, session store and expiry scheduler get the same treatment, and I should look for leftover references to the opaque helpers elsewhere.

A test should compare split output before and after the rename for tokens with no delimiter, exactly one, and several, given that limit. It should also round-trip a plaintext with non-ASCII characters to pin the charset, and check that a null context fails with a message naming "context".